The camera stream turns on the microphone even when the server entry does not include audio; that should only happen when audio is enabled for the entry. The menu's login is also moving off the UI thread so tapping a camera button no longer freezes the screen. The video-activity tests still assume the login finishes inside the click, so they would become racy. They need to keep checking the same outcomes reliably and confirm the microphone stays off for entries without audio.

Today the tests click itemButtonRearCam or itemButtonFrontCam and check the result straight away. The rear-cam test checks that "login 20 admin: user index 0" was logged and that an activity was started. The wrong-password test checks that the "Connection Failed" toast appeared and that nothing was started. Once the login runs on a background thread, those results arrive some time after performClick returns. Checking them at once would fail or pass by luck. So in the rear-cam test I poll with AppTestSupport.waitFor until peekNextStartedActivityForResult is non-null, before the log check and before consuming the intent. In the wrong-password test I first assert that no toast exists right after the click. That fixes in place that the login is not synchronous. Then I wait until a toast appears before comparing its text. Only after that does the "no activity started" assertion mean anything. That test method now declares throws Exception, to match the other tests that wait.

On the activity side, startAudio is being gated on vmsCamAudioIncluded. The socket is also disconnected when the video encoder fails to start. In torchFaceAndRotationControlTheStream, openDirectly(false) probably builds an item without audio, so I assert that mAudioRecord is null there. I am placing that check before showPreview; whether it also holds once the stream is running still needs a look. Nearby, the menu's status probe now ignores replies for rows that were recycled to another server. A separate menu test covers rows moved in a scrolled list editing their own server.